The registration task's submit and result-handling code is hard to read. Its local variable is named `phone` although it holds the URL-encoded username, the exception variable has a long generated-style name, and a stray `Integer.parseInt(result)` call throws its value away. Tidy this so readers aren't misled, with behaviour unchanged.

In `submitRegistration`, the local `phone` holds `URLEncoder.encode(this.view.username, "utf-8")`. It is then passed as the second argument to `fetchSubmission`, next to `this.view.phone`. Anyone reading the call sees two phones, so I'm renaming the local to `nickname` and the catch variable to `e`. `showResult` dismisses the dialog and then calls `Integer.parseInt(result)` as a bare statement before the log line and the switch parse it again. That first call adds nothing, because a bad result still throws on the logging call right after it.

I'm dropping it and keeping the other two parses so behaviour stays the same. Non-numeric results still throw after dismissal, and codes outside 1 to 3 still show no alert. Sibling tasks such as `RankingSearchTask` and `AnalystQueryTask` follow the same pattern and get the same cleanup. A test can pin down that `fetchSubmission` receives the phone first and the encoded username second, and that each result code produces the same alert as before.